When the lock alarm screen is already showing and a new alarm push arrives from a different camera, the screen takes on the new event, but tapping "look" still opens the live view for the camera that raised the first alarm, with that camera's password. The look button should always open the camera whose alarm is currently on screen, so the user sees the right feed and can act on it.

When a fresh event reaches an already open LockAlarmActivity, the handler checks that did, name and event are all non-null. It then updates mAlarmDevice with the new name, id and event, stops the current sound and restarts it. What it does not refresh is the activity's static did. The look click probably reads that static to choose the camera and its password for CameraPlayActivity, so it keeps the value from the first alarm. The test suite never caught this because every push helper sent the same uid, VSTC-30.

The smallest fix is to assign LockAlarmActivity.did = did in the same branch that sets mAlarmDevice's id. That keeps the static and the displayed device in step. Changing the click handler to read mAlarmDevice directly might be cleaner, but other code probably relies on the static, and that still needs a look. Updating it where the new event is accepted covers every reader at once.

In PushTest, the existing push(type, rea) becomes a wrapper over a new push(uid, type, rea), so the existing tests keep sending VSTC-30. The new case registers a second camera, Gate, as VSTC-31 with password 999999. It brings LockAlarmActivity on top, pushes an alarm from VSTC-31 and clicks look. It then asserts that the started intent carries cameraid VSTC-31 and camera_pwd 999999, not the first camera's values.